When the device's player key pair is loaded back from storage, the public key is decoded in a way of its own rather than the project's shared key format. Reloading should use the same public-key format as the rest of the SDK, so a reloaded key matches what was saved.

Today `KeyedSignatureProvider` reads the stored value, splits it on ":" into private and public hex parts, and rebuilds the `KeyPair`. The public half goes through `keyFactory.generatePublic(X509EncodedKeySpec(fromHexString(publicKey)))`, which is a decoding path separate from the shared one in core base. If the stored public key string is written in the shared full-key format, or ever changes to it, this decode breaks or yields a different key. I plan to call `FullKeyDataConverter().toKey(publicKey)` instead. That keeps one place that knows the format, rather than adding another hand-built `X509EncodedKeySpec` here. The private half stays on `PKCS8EncodedKeySpec`, so `keyFactory` is still needed, but the `X509EncodedKeySpec` import goes away.

I still need to check how the else branch, and anything else that writes this stored value, encodes the public key. The converter's input format has to match what is saved. Values already on devices in plain X.509 hex also need a look, because the converter may not accept them. A test should save a fresh pair, reload it, and check that the public key equals the original and still verifies a signature made with the private key. It should also cover a value stored in the earlier encoding.